In the unfinished-work list, progress bars in recycled rows can show the wrong progress. If a teacher's row has a non-numeric submit amount, or a coach row has a question amount of 0 or less, the bar keeps the value from whatever row the holder showed before. That is misleading. Those rows should show zero progress instead of a leftover value. The same fix is wanted in the index work list.

In refreshWorkStatusProgressBar, a teacher's bar is made visible, its max is set, and then its value is set from Integer.parseInt of getSubmitAmout(). When the amount doesn't parse, the catch only prints the stack trace. A recycled HorizontalProgressBar therefore keeps the previous row's value. The coach holder has the same problem. It touches the bar only when ConvertUtil.toInt(getQuestionAmount()) is greater than 0. With 0 or a negative amount, it inherits max and value from the last binding. Both bugs come from one cause: binding only writes the bar on the happy path.

I'll reset just the value to 0 in both fallback paths: after printStackTrace in the catch, and in a new else branch for the coach holder. I'm leaving max alone. A value of 0 reads as empty whatever max the bar has, and I don't want to guess at a sensible max when the data doesn't give one. I'll also update the comments, which currently describe keeping the old value, and make the same two changes in IndexWorkListAdapter. A test should bind a row with a nonzero value first, then rebind the same holder with a non-numeric submit amount or a zero question amount, and assert the value is 0.